The account-jobs test suite covers the settings screen and the My tab (ERP bind, company switch, organisation change, push toggle, update check and download), but nothing covers the FAQ screen. A regression there, such as a missing title, a help page that does not load, or links that open outside the app, would go unnoticed. I want test coverage for the FAQ screen so these behaviours are pinned down alongside the other account jobs.

The test class runs under Robolectric against a test server and drives each account job through its activity. The class comment lists the jobs it covers, and the FAQ is not among them. FAQActivity probably needs no server data, so a plain Robolectric.buildActivity(...).setup() call should be enough, with no stubbed store.

I want the test to check three things a user would notice. First, the title. I collect the visible texts from the decor view with the shared Screens.texts helper and look for faq_title. That is sturdier than depending on a particular toolbar view id. Second, the page itself. The web_faq WebView should have JavaScript enabled and should have loaded an https URL. I assert only the scheme prefix, not a host, so the test does not break if the help address changes. Third, links stay inside the app. The WebViewClient's shouldOverrideUrlLoading should return true for a followed link and load that URL in the same WebView. The shadow's last loaded URL then proves no external browser intent was used.

One thing still needs a look: whether the activity's client really calls view.loadUrl inside the override. If it only returns true, the last loaded URL assertion will fail. Beyond the test, I need imports for WebView, Screens and FAQActivity, and I need to add "FAQ" to the class comment's list of jobs.